The soft news test builds its zip archive with only a single index.html. Real archives made by zip tools also hold folder entries and files in subfolders. The extraction should be checked to cope with these, so that a news page with images under a folder still opens with its files in place.

Right now the test writes a zip holding only index.html. It then checks that the URL points at html/extract/index.html and that the extracted content matches INDEX. Nothing in it covers a directory entry like "img/" or a nested file. Zip tools write such entries, and an extractor that treats every entry as a file probably breaks on them. It might create a file named "img" and then fail to write img/logo.png, or skip the nested file entirely. I need to look at the extraction code in the manager to see how it handles entries whose names end in a slash, and whether it creates parent folders.

I'll extend the existing test instead of adding a new one, because the setup, the SHA-1 naming and the prefs wiring are already in place. The archive gains a bare "img/" entry followed by "img/logo.png" with one byte. The test then asserts that the nested file sits in img/ beside index.html and is a regular file. If the extractor trips on the folder entry, the existing index assertions still tell me whether extraction ran at all.